TicketFilterFormUtils_Factory and the other injection factories refer to the provider and factory abstractions through the opaque names a_2 and c_2. Readers cannot tell what these types are, and the factories don't line up with the standard javax.inject and Dagger types the rest of the dependency graph expects. They should use the standard provider and factory types directly.

Today TicketFilterFormUtils_Factory implements c_2 and holds two a_2 fields, one for the context and one for the user interactor. The constructor and the static create take the same types. The names carry no meaning, so it is unclear from this file what contract the factory fulfils. What the class does is plain: it is a Dagger-style factory over two providers. Naming the types as javax.inject.Provider and dagger.internal.Factory states that directly. This is a type swap only. The field names, the parameter order (context before user interactor) and the body of get() are probably untouched.

The same substitution has to happen in every factory that uses these names, such as ThemeSettingsFactory, ProfileSettingsMapperFactory, SolutionDetailMapperFactory, UserSessionHandlerFactory and SolutionListPresenterFactory. Doing only some of them would leave two names for one concept. Because the providers stay raw and all share one type, a swapped argument pair still compiles and fails only at the casts in get(), as the class comment says. A test should build the factory with a context provider first and a user interactor provider second, then check that get() returns an instance without a ClassCastException.